On the trophy list screen, the shared header can show the wrong tab's value. When data refreshes, every tab's fragment writes its own count and label, even on tabs the user is not viewing. The header should always match the tab currently shown.

Today each tab fragment calls setHeaderValues on TrophyListActivity from its LiveData observer. These are TrophyTimeFragment for sessions, TrophyLeaderboardFragment for friends, TrophyStatisticsFragment for points and TrophyListFragment for trophies. The observers are bound to viewLifecycleOwner, and a view pager keeps neighbouring pages alive. So a refresh such as fetchTrophyList redelivers to all of them, and whichever fires last wins. The activity also observes viewModel.trophies on its own and overwrites the header with the earned-trophy count no matter which tab is showing.

In each fragment I'll only write the header when isResumed. The pager probably resumes only the visible page, so this likely needs checking against how its adapter handles lifecycle. A visible-flag plumbed through from the activity would also work, but it adds coupling that the lifecycle state already gives me. I keep the rest of each observer running so the views stay current. In the activity, the trophy observer should write only when trophyListViewPager.currentItem is 0. The test should switch to the friends tab, trigger a refresh, wait for trophySessions to change and settle, then assert that the header still shows the friends count and label.